Several failure paths in the kiosk activity are weak and untested. A video error on a node with no touch points crashes instead of moving on. After an uncaught exception the activity relaunches, but the broken process keeps running. A missing rtc.ini is silently ignored. Nothing checks that a second gallery node shows only its own folder. The tests should pin down the intended behaviour: a video error falls back to the node's EndAction, the old process ends after a crash, the built-in defaults hold without rtc.ini, and each gallery node lists only its own images.

The activity's video error listener only logs errors until the manifest is processed. After that it always reads nodes[currNode].touchPoints[0].sTPTargetNode. A node that only plays a video and then ends, like the "Forever" node in the video test, probably has no touch points, so that read throws. Through the default uncaught handler, the throw then relaunches the whole activity. I want the listener to use the first touch point's target when there is one and the node's timeoutNode (its EndAction) when there is not. In the test I fire getOnErrorListener().onError with MEDIA_ERROR_UNKNOWN while "Forever" is playing, then assert we land on "After". I could make a video error always go to the EndAction, but that would change what happens on nodes that do have touch points, where the first target is the established behaviour.

The uncaught exception handler logs the exception and starts a fresh XmlDemoActivity with SINGLE_TOP and REORDER_TO_FRONT, and that is all. The thread that threw may be the UI thread, and a process whose main looper has died is no place to keep running. So after startActivity the handler kills its own pid, and the activity comes back in a new process. The crash test already checks the relaunch intent, its flags and the log line. It should also assert ShadowProcess.wasKilled for myPid, which means importing ShadowProcess. I am updating the onCreate comment to say the process ends too.

Reading rtc.ini currently opens a FileInputStream inline, never closes it, and swallows the IOException with an empty catch. I am switching to try-with-resources and logging the failure under the existing tag, while keeping the fallback: sPword still becomes DEFAULT_PASSWORD when the key is absent. A test should start the kiosk with no rtc.ini and check that iniVolumeDefault stays 10 and sPword is "DEFAULT_PASSWORD". That way the added logging cannot quietly change the defaults.

The gallery test covers only one gallery node. I am adding a node "Other" whose Image uses GalleryPath "/other", with a single four.png under manifest/other. After leaving the first gallery, going to "Other" should leave sGalleryList holding exactly that one path, and the shown image should be that file. This catches a list that keeps entries from the earlier "/gallery" scan. I still need to check how the list is rebuilt on node entry, to be sure the assertion tests the right thing rather than passing by accident.

There are smaller changes alongside. The permission result switch now matches request code 606 instead of 1. It has to agree with whatever code the permission request passes, so I need to check the call site. The log assertions stop importing RTCAppLog and go through XmlDemoActivity.logFile.log_string, so they read the log the activity actually writes to rather than a separate static. The E_APP_START and E_TOUCH checks stay as they are.

In the root test, hideSystemUI builds its kill command from sRet. I seed sRet with "stale" and wait for the "kill" entry in the su log. The log must contain the pgrep and a kill but never "kill stale", so a leftover value from an earlier command cannot be used as a pid.